Several test classes each carry their own copy of the same helpers: signing in as the seed user Asha, switching the emulated network on or off, and capturing the toast an action produces. The copies have drifted. One writes the prefs asynchronously, one leaves out the name, and two tests set up connectivity by hand. I want one shared, consistent way to do these three things for every test built on the common base class. New tests should not need to copy them again, and existing tests should all see the same signed-in state.

Right now ListingTest, ProductDetailsNewTest and SplashScreenTest each define their own signIn and online. ListingTest and ProductDetailsNewTest also each have a toastAfter. PriretroAdsTest and User_Profile_NewTest call shadowOf on the ConnectivityManager directly, and User_Profile_NewTest keeps a private network() accessor for this. The copies differ in small ways. ProductDetailsNewTest saves MyPrefs with apply() instead of commit(). SplashScreenTest writes id, email and password but no name. These differences can quietly change what a test sees, for example if a prefs read happens before an asynchronous apply has landed.

All of these classes extend ShopTest, which already holds idleUntil and the static resets. So the helpers belong there as protected static methods. signIn uses commit() and writes all four keys. online either installs a connected Wi-Fi NetworkInfo or sets it to null. toastAfter resets ShadowToast, runs the action and idles until a toast appears. I could have put them in a separate utility class, but the base class already owns idleUntil, which toastAfter needs. Inheritance also lets callers keep using the bare names.

After this, the duplicates and their now unused imports come out of every subclass, and the hand-rolled connectivity calls become online(false) and online(true). SplashScreenTest will now also store a name. That probably does no harm, but its assertions about what is saved still need a look. Since ProductDetailsNewTest still uses ShadowToast elsewhere, I keep that import there. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave like the copies they replace.